The KPI expandable adapter no longer fits the shared expandable-adapter base class. The base class has moved to Kotlin's standard `Pair` and exposes its context as a plain property. Its old context getter and its `Pair2` helper are gone, and the contract KPI pre-invoice menu handler now goes by a new name. The KPI adapter still uses all the old forms, so the module no longer builds. Please bring this adapter in line with the base class and the other contract adapters. Grouping by KPI period, the row layouts and the popup menu behaviour must stay exactly as they are.

This adapter builds its own `groups` list: for each `ContractKPIBAPP` it takes the period string and either starts a new group or appends to the matching one. It stores each group as a `Pair2<String, ArrayList<ContractKPIBAPP>>` and reads `first` and `second` throughout. It gets its `Context` through `getContext()` when inflating `TicketItemBinding` and `ItemSimpleTextGroupBinding`, and again when building the `PopupMenu`. The popup hands a `ContractKpiPreInvoiceMenuHandler` the context, group position and item.

The base class now declares `var context: Context?` and no longer has `getContext()` or `getChildCache()`. Its details use `Pair<String, String?>`. The sibling adapters have switched to `ETSA…`-named menu handlers. The KPI adapter breaks on all three points.

The fix is to follow the base class rather than keep a local bridge. I could add a private `getContext()` shim or keep importing `util.Pair2`, but the base class and its siblings have all gone to the property and to `kotlin.Pair`. A shim would keep two ways of doing the same thing. Since `Pair` lives in the standard library, the `util.Pair2` import goes away. The popup now uses `ETSAContractKPIPreInvoiceHandler` with the same three arguments. I still need to check that its constructor takes context, group position and item in that order, and that it accepts a nullable context as the old handler did.

A few details need care. `Pair` is a data class, so `groups.indexOf(lastPair)` now compares by value. I don't know how `Pair2` handled equality. A period only gets a group when no group has it yet, so each period should appear once, and a value match should still find the right index. Two groups with the same period and an equal list would be the only way to hit the wrong one. The unchecked cast of the `filter` result to `ArrayList` stays as before and depends on `filter` returning an `ArrayList` at runtime. Because `context` is a mutable property on the base class, Kotlin won't smart-cast it, so `PopupMenu(context!!, v)` keeps the same throw-on-null behaviour. `LayoutInflater.from(context)` gets the same nullable value it got before.

Other callers of the old getter, the `Pair2` types or the old handler name also need a check before this builds cleanly. A test should pin down the grouping. Items with repeated periods should form one group per period in first-seen order, with children in insertion order. Group and child counts should match, and the group title should equal the period. Selecting a popup item should reach the handler with the correct group position and the correct `ContractKPIBAPP`.